When writing seismic bin data through the table's writer, any failure in appending a buffer or flushing pending data is logged and then silently dropped. Callers believe the write succeeded and can end up with incomplete output. Failures should reach the caller so it can react.

Right now the inner writer's append(ByteBuffer) and flush() each wrap their body (for append, everything after the getCurrentRoot() call) in try/catch, pass any exception to ExceptionMonitor.add, and return normally. That makes a failed write look the same as a successful one. In flush() this covers even the path past the fillCount < 1 early return, so pending data can be lost without the caller knowing. I want to keep the monitor logging, since other tooling probably relies on ExceptionMonitor, and rethrow the same exception after recording it. Both methods then need to declare throws Exception. That is broad, but the catch is on Exception and I don't want to narrow it blindly.

Every caller of append and flush now has to handle or propagate the checked exception, or it won't compile. I still need to check those call sites and decide what each one should do on failure. Because the caught exception is recorded and then thrown again, a caller that also reports to ExceptionMonitor will log it twice, so those callers need a look too. A test should make the underlying write fail and assert that the exception reaches the caller of both append and flush, and that ExceptionMonitor still records it.